When a user opens the material mapping form from a node in the pmm_prodmanage goods tree, the tree takes a tblquickset lock on that node. The lock must be released once the mapping form closes. If it is not released, the node stays locked for others. There should be a regression test that covers the whole round trip.

I open pmm_prodmanage as a list. I pick category node 31, which is a level-3 leaf in mdr_goodsclass, and run setmaterialmapping. The goods tree then locks pmm_prodmanage#31 for tblquickset before it shows pmm_prodmatmapping. Closing that form has to unlock the same key, and only after the close happens. Probably the goods tree list plugin handles the unlock in its close callback for the mapping form, so the test has to start from the list rather than from the edit form alone.

The existing tests use run() on the mapping form directly, and that skips the parent tree. So I'm importing Scenario.behind, which drives the parent list and records what happens behind the child form. I'm not asserting only that "unlock" appears somewhere, because an early unlock would still pass. The test checks that the lock line is present, and that "closed pmm_prodmatmapping" is followed immediately by the matching unlock line. The category needs enable '1' and the standard id, and the pmm_ecadmit row needs to be open. That probably lets the action pass its preconditions so the lock is actually taken.